PerformanceLoader doesn't compile against the current variation code. It uses an import path, a dispatcher and a repository client property that no longer line up with VariationViewModel and the ApiClient2 API. It should build again and be launchable directly in a coroutine scope, like the other variation loaders.

Today load() sets isLoading to an empty EventKey and switches to viewModel.ioDispatcher2. It then builds a PerformanceRequest from viewModel.repository2.client cast to ApiClient and imports RequestUtils from a package named A, which is an unclear location. The other loaders in this package are moving to ioDispatcher, repository2.api cast to ApiClient2, and app.common.RequestUtils. I'll align this file the same way so it builds against that shared surface. I'm not adding another dispatcher or client accessor to the view model.

I'll also make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). That way a caller can pass the loader straight to launch instead of wrapping it in a lambda. The scope argument goes unused. load() stays public, so existing direct callers keep working.

A test should check two things. Invoking the loader resets isLoading to empty before the request. It should also check that the request receives the ApiClient2 instance.